There is no single place that gives all the heuristics used across the temporal-logic heuristic sets. Code that needs the full TL set, for example to check or offer them, has to gather several lists by hand and may list some twice. A combined collection with each heuristic appearing once is wanted.

The heuristicsets object already defines separate lists for the TL variants: heuristics_for_tl_goals, the _with_cs version, the exec and exec-with-cs lists, and heuristics_for_tl_execbfs_goals. These lists overlap heavily, since entries like "tl nosplit" or "tl step" probably show up in several of them. So a plain concatenation repeats names, and anything that iterates over the result does the same work more than once or shows duplicate entries.

I'll add a def that appends the five lists and calls distinct. distinct keeps the first occurrence, so the order follows the first list and new items from later lists follow in sequence. Making it a def rather than a val avoids depending on object initialization order if the source lists are themselves vals declared further down. Callers that currently build this union themselves probably need switching over, which still needs a look. A test should check that the result has no duplicates and that it contains every element of each of the five lists.